Several track-info callbacks and runnables identify the playlist screen's dialogs only by the bare numbers 2 and 3, so comments have to explain which dialog is which. Callers should refer to the waiting dialog and the track info dialog by name, so the code is readable and the IDs can't drift between places.

Right now Audio360545_TrackDetailsCallback.onItemInfo calls owner.removeDialog(3) before clearing and rebinding the details, and it ends with owner.showDialog(2). Nothing in it says 3 is the waiting dialog and 2 is the track info dialog; its comment only calls them dialog 3 and dialog 2. The same literals appear in the sibling success, fallback and error runnables and callbacks. Any renumbering would have to hit every file by hand, and a single typo would show the wrong dialog without any error. I am moving both IDs to named constants on PlaylistScreen, DIALOG_WAITING and DIALOG_TRACK_INFO, because the dialogs are created there. That is better than putting local constants in each helper class, which would just copy the numbers into more places.

This is a rename only. The values have to stay 3 and 2, so I need to check that PlaylistScreen's onCreateDialog switch still matches on the same IDs, and it should probably use the constants too. The ordering stays as it is: remove the waiting dialog first, set detailsReady, refresh, then show. Every file with a literal removeDialog or showDialog call needs the same swap, and the comments should name the dialogs instead of numbers. A test should check that the success path dismisses the waiting dialog and shows the track info dialog, and that the error path only dismisses the waiting dialog.